When no tab has been chosen, opening the My Favourites screen shows nothing. The view model's start-up never runs a favourites search, so a signed-in user's favourite products never appear. On start it should load the first page of favourites and switch the screen to showing content.

The MyFavouritesViewModel init reads the default store's customerKey into the state once. After that it launches an IO coroutine with an empty body, so no search ever runs. The favouritesProductList stays unset and the visibility mode never reaches the content state. The fix is to run FavouritesRefreshJob from that launch. With no tab chosen, it searches the first (empty) key through FavouritesSearchJob. The refresh path is the one the rest of the screen already relies on, so I reuse it instead of writing a separate first-load search inside the view model. The compiled page steps (MyFavouritesStateReset/MyFavouritesFlowReset) set the visibility under the name ErrorState, so that name needs a definition that resolves to ContentState, the same value the view model's own LoadingState.None reset uses.

The test signs in a fresh user and adds "p-tea" to that user's favouriteProducts under the server state lock. It then builds the view model from the graph and waits until favouritesProductList is non-null. It should pin down that the first page holds exactly "Karak Tea" and that contentVisibilityMode is ContentState. The existing offline test probably still covers the error path, but that needs a look once start-up actually searches.